When recording starts outside standalone mode, the floating window's start listener still records guide steps 0 and 1 through the old guide manager. Other parts of the window now read guide state elsewhere, so these steps must be recorded there, or their hints keep reappearing.

Right now StartListener, once recording is ready, refreshes the icons. When AppEnv.isStandalone() is false, it then marks guide steps 0 and 1 as shown through GuideManager.getInstance().setShown. After that it sets the recording state and the max icon. The icon tasks (ClubIconTask, WealIconTask, IconRefreshTask) are moving to StepGuide.ensureRemovals().isStepDone for their step checks. If this listener keeps writing through GuideManager, its writes and those reads go to two different stores. So I am switching both calls to StepGuide.ensureRemovals().markStepDone, keeping the same step numbers and the same non-standalone guard.

I am not wrapping or adapting GuideManager. The other tasks already call StepGuide directly, and one consistent path is simpler. The name ensureRemovals is unclear to me, but it is the accessor the other tasks use. I still need to check that nothing else reads steps 0 and 1 through GuideManager. A test should confirm that after onReady, outside standalone, isStepDone(0) and isStepDone(1) are true, and that in standalone mode neither step is marked.